On the change-phone screen, tapping "get code" locks the code button and starts its countdown before the SMS request is even sent. When sending fails, the user is stuck waiting out a countdown for a code that never comes. Submitting the phone change also starts that countdown, which makes no sense there. Both taps should show a loading indicator while the request is in flight and dismiss it when the answer arrives. This screen should also wire its click, tick and completion callbacks the same way the password, register and forgot-password screens now do.

Today `ChangePhoneAction` serves as click handler, tick consumer and completion runnable through `ClickHandler`, `ConsumerCallback` and `TaskRunnable`. Its `submit()` branches on `action`. Any non-zero value validates the new phone and requests a verification code. Zero validates the phone and the code, then sends the change. In both branches, once validation passes, the code calls `changePhoneViewModel.startCountdown()` and then enqueues the Retrofit call with an `ActionHandler`. The comment says it plainly: the countdown starts before the request, so the button stays locked even if sending fails. That ordering is the bug. The countdown fires on an optimistic assumption and is never undone. In the zero branch the countdown has nothing to do with the action at all.

My fix is to call `showLoading()` at the point where the countdown starts now, in both branches. The response then dismisses the dialog. A simpler option would be to move `startCountdown()` into the failure path and cancel it there. But that still locks the button during a request that may fail, and it keeps the pointless countdown on submit. A loading dialog shows honest state. Starting the countdown only after a successful send belongs in the response handling. I still need to check `ActionHandler` for both request indices: it must dismiss the dialog on success and on failure, and it must start the countdown only after the code request succeeds.

The other screens are moving to RxJava3's `Consumer` and `Action`, with `onAction()` as the click entry point and `messageEvent` as the password screen's toast event field. `ChangePwdHandler` already posts through `events.messageEvent`. So here I rename `submit()` to `onAction()`, switch the interfaces, and post validation keys through `events.messageEvent` instead of `events.value`. The class's existing tick and completion methods must match `accept` and `run` under the new interfaces, so they need a look. So does every binding or view model call that still refers to `submit()` or to the old events field. The view model also needs a `showLoading()` that the callback's dismissal mirrors.

Some behaviour has to stay put. The keys "phone", "phoneFormat" and "verifCode" are matched elsewhere, so their spelling stays, including the odd one. Validation order stays the same, and only the first failing field is reported. The LiveData values are still cast and trimmed with no null check, so they must hold non-null strings.

A test should pin down the following. An empty or malformed phone posts the right key and neither shows loading nor enqueues a request. An empty code in the submit branch posts "verifCode". Valid input shows loading exactly once and issues the request. No countdown starts at click time in either branch.